The cash account screen's view binder calls finder and listener methods by the unclear names a_2, b_2 and a, which are hard to read and maintain. It also implements Unbinder but has no way to clear its bindings. When the screen goes away, the binder should be able to release the web view field and the back-button listener, and a second unbind should fail loudly.

Right now CashAccountActivityUnbinder takes a b_2 finder. It looks up mWebView and the head_iv_back view through finder.a, keeps the back view in backView, and attaches an anonymous a_2 whose a(View) calls target.onClick. Nothing ever undoes that, so the target's mWebView and the listener on backView stay held after the activity is done. The sibling binders for GentlemanSignH5Activity, CreditCardAuthActivity, DebitCardAuthActivity and CashApplyActivity are being moved over the same way. I'll match them here so that every binder uses Finder with findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener with doClick, rather than keep a one-off shape.

The new unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls target.mWebView, clears the listener on backView and nulls it, then drops this.target. The ids, the "field 'mWebView'" and "method 'onClick'" descriptions, and the onClick routing stay the same. Other callers that build this binder with the old finder type probably need a look. A test should cover three things: binding sets mWebView, a back click reaches onClick, and a second unbind throws after the first clears the field and the listener.